Loading the API configuration from an XML resource never releases the parser it opens. Each load, including any reloads, leaks that resource. The parser should be released once parsing ends, whether it succeeds or throws, and the parsed configuration should not change.

Right now the loader declares the parser as a plain XmlPullParser and assigns it from context.getResources().getXml(xmlId). It walks the events and catches IOException, rethrowing it as a RuntimeException, but nothing ever closes the parser. What getXml returns is an XmlResourceParser, which holds a native block and exposes close(). The plain interface type hides that method, so I need the declared type to be XmlResourceParser, and that means importing android.content.res.XmlResourceParser.

The close belongs in a finally block on the existing try. That way it also runs when the IOException path throws, or when an unexpected runtime error escapes. I guard it with a null check because getXml itself can throw before the assignment. The parsing logic and the actions and servers maps stay as they are. A test should load the configuration successfully and through the failure path, and check that both still behave the same.